In WallpaperActivity, the RecyclerView that shows the wallpaper choices is held in a property called mAppsList. The name suggests an app list, which this screen does not show, and that misleads anyone reading or changing the wallpaper picker. The property should have a name that says it holds the wallpapers list. Behaviour must stay exactly the same.

The activity looks up R.id.wallpapers_list, gives it a horizontal LinearLayoutManager and a SimpleItemDecoration, sets nodeAdapter as its adapter, and then, inside a run block, configures a DefaultItemAnimator with 250 ms add and remove durations. All of this goes through mAppsList. That name is probably left over from launcher code that works with apps, and the nearby appModel (an AppViewModel) makes the confusion easy. Renaming the property to mWallpapersList matches the view id and what the list holds. I am not changing the type, its nullability, or any of the setup calls.

A rename alone is the smallest fix. I could also make the property private or lateinit, but that would change its visibility or its null-safety, and that is more than this task asks for. Because the property is a public var, I still need to search the project for other uses of mAppsList on WallpaperActivity, including further down this file, and update each one. No new test is needed. It is enough that the project still builds and the wallpaper list still appears and animates the same way.